The interstitial controller interface has method names that don't say what they do. The playable WebView calls `initialize` when the ad is clicked and `show` after the render process dies. Call sites should say "click" and "close" so readers and implementers can follow the ad lifecycle.

In PlayableCacheStrategy, a URL handler action containing "Clicked" currently calls `controller.initialize(currentView.context)`. When the render process is gone it calls `callback?.show()`. This happens on API 26+, when the crash flag is set and the page isn't about:blank. In both places the intent is plainly a click and a close. The activity uses the same mismatch: `onClick` calls `initialize` and `onViewClosed` calls `show`. The interface is being replaced by `InterstitialController`, with `onClick(Context)`, `close()`, `onShown()`, `tryShow` and `getApp`. That makes this file's calls straight renames with no change in behaviour.

I keep the surrounding logic as it is: load error first, then removing the target, then close. I'm not restructuring anything, only naming intent. The `callback` field's declared type probably needs to become the new interface too. Other implementers and callers of the old names still need a look so everything compiles. A test should check that a "Clicked" action URL calls `onClick`, and that a crashed renderer reports the error and calls `close`.